When a task is edited from the search screen, its reminder should follow the edit: the old alarm is dropped and, if the task is still open, a new one is set. The search listener should reach the receiver's scheduling call by its own name, with reminder behaviour unchanged.

Right now the search edit listener cancels the task's reminder and then, if the task is not completed and searchActivity.reminderReceiver is non-null, calls ReminderReceiver.setReminder. I want that call to use scheduleReminder instead. On the receiver side I will add a @JvmStatic companion function that only forwards to setReminder, so the alarm logic stays in one place. I could rename setReminder itself, but other callers probably still use that name, and a rename would mean checking each of them. An alias leaves them as they are. The guards do not change: completed tasks get no new reminder, and a null reminderReceiver still skips scheduling. The CategoryViewModel import comes in here and in the starred listener, but nothing I touch in this file uses it.

Since only a name changes, the tests should check that the scheduling behaviour still holds. With Robolectric and an in-memory Room database, firing the due-date action for a task that repeats "Every Day" should do three things. It should post a notification titled with the task name. That notification's content intent should open TaskManagementActivity with "from" set to "Reminder". The next alarm should carry the com.todo.dueDate action and fall about a day later. A task that does not repeat should leave no alarm scheduled.